The same button-styling helper is called with different names for its corner-radius argument in different screens: `rid` in the report share screen and `cornerRadius` in the circle-request screen. The shadow drawable behind the shared report image also takes fractional content sizes, not whole pixels. I want every call site to agree with the current signatures, so that the project compiles again and the save/share buttons keep their rounded look.

In the report share activity, the save and share buttons call `style(color, background, 16f, rid = dip(21f))`. Another activity passes the same radius as `cornerRadius`. Both call sites now need to use one shared name for that parameter. I'm going with `corner`, which the other screen is also switching to, and keeping the value at `dip(21f)` so the pill shape does not change. I could add an alias parameter, but that would leave three names for one thing, so I'm renaming each named-argument call instead. Elsewhere the switch buttons move from assigning a `touchDisable` property to calling `setTouchDisable(true)`. That one is in a different file, but it comes from the same round of API tidying. Other callers of `style` probably still need checking.

For the image background, `BitmapFactory.decodeFile` with `inJustDecodeBounds` fills `outWidth` and `outHeight` as ints. The shadow drawable's `contentWidth` and `contentHeight` are now floats, so I convert with `toFloat()`. According to the existing comment, a path that is not a readable local image leaves both at -1, so the drawable should treat -1f the same way it treated -1. A test should check that the drawable receives the decoded dimensions as floats, that an unreadable path still comes through as -1f, and that the buttons render with the same corner radius.